The JPEG saving code leaks resources. Output files are closed only when writing succeeds. The read path never closes its input stream. The hidden frame that owns the save dialog is never disposed. As a result the example program has to call System.exit just to end, because leftover frames keep the JVM alive. Files and windows should be released every time, so that programs using the JPEG utilities shut down on their own.

In JpegUtil, each of the three save methods opens a FileOutputStream, writes the buffer with writeTo and calls close as the last step. If writeTo throws, the stream stays open. The catch block only prints the exception. readAsBufferedImage opens a FileInputStream and never closes it. The save-dialog helper creates a dummyFrame to parent a FileDialog and leaves that frame alive after fd.show() returns. Because show() on a save FileDialog blocks until the user is done, I can dispose the frame right after it, before reading getDirectory and getFile. Those values are held by the dialog, not by the frame.

I'll use try-with-resources rather than adding finally blocks. It keeps each method short and fits the existing single outer catch. For readAsBufferedImage, the decoder reads fully inside decodeAsBufferedImage, so closing after the return expression is evaluated is fine. A null fname still throws inside the resource initializer and is caught as before.

The same leaks exist elsewhere. SaveAsJPEGServiceProvider should dispose the dialog's owner after show, and JarUtil's ZipFile should be handled the same way. With that done, Example can drop its System.exit. A test should confirm that the program exits without System.exit and that files are closed after a failed write. I'm also fixing the quality slider extent. The provider test should then check that 150 clamps to 100 instead of 98.